The fields of the MediaDisplayParams message are called b through h, so code that reads or sets them gives no hint what each one means. Each field should have a name that says what it controls: selection mode, camera thumbnail, height ratio, max height, dragging and dim amount. Then callers can be read and changed safely.

MediaDisplayParams is a lite protobuf message with seven public fields: int b, three booleans and three floats. The reflective schema in dynamicMethod lists the field names as strings, in the order "b", "c", "d", "e", "g", "h", "f". The runtime looks the fields up by those names, so the strings have to match the Java field names exactly. If I rename the Java fields, I must rename the schema strings too, in the same slots. The order matters most: "f" comes last in that table, after "g" and "h". So maxHeight must go in the final slot, and draggable and dimAmount must take the fifth and sixth. Sorting them into declaration order would silently map the wrong field numbers.

Field b is probably the has-bits word that the \u1001-style entries point to, so I name it fieldBits. The other names come from how the callers use the values. Every file that touches .b through .h on this type, including builders, needs updating. A test should build an instance, set each renamed field, serialize it, parse it back and check that each value survives in the right field.